Where StreamHandler fills its data window, it casts the window's counter to AtomicInteger on every byte it adds. The cast shows that the counter's declared type is too loose. The counter should be typed precisely so callers can increment it directly, with no unchecked casts and no risk of a ClassCastException at runtime.

For each byte of a fragment, the inner loop adds the value to the window's queue, casting it to ConcurrentLinkedQueue. It then casts dataWindow.counter to AtomicInteger, calls incrementAndGet, and flushes once the result is at or above dataWindow.capacity. The counter cast exists only because the field is declared with a wider type, probably Object or Number, somewhere in the window class. The cleaner fix is to declare the field as AtomicInteger where it lives. Adding a helper method would also remove the cast, but tightening the type is the smaller change. The call site then reads dataWindow.counter.incrementAndGet() directly, and the AtomicInteger import in this handler can go.

The queue cast stays for now. The flush condition, the comparison and the loop order are unchanged. I still need to check every other place that assigns or reads counter, since a field initialised with something other than an AtomicInteger will no longer compile. A test should fill a window to capacity and assert that flush happens at the same point as before.